In the distance marker code, a local variable holding the computed marker position is called courseMarkerCoordinates_xy. That is misleading, because these markers are not tied to courses. It should get a neutral name so the code reads correctly and nobody assumes course-specific behaviour.

In PathDistanceMarkers, the marker-building method interpolates x and y between from and to using markerPositionInSegment. It wraps the result in a DBPoint stored as courseMarkerCoordinates_xy and passes that to marker.set_xy. The marker identifier uses MarkerSource.ROUTE_DISTANCE_MARKERS and a generic parentID. So the "course" prefix probably comes from an earlier, narrower use and no longer fits. I'll rename the variable to markerCoordinates_xy and update its single use in set_xy. Renaming anything wider, such as the class or the method, would touch callers for no gain.

The variable is local, so behaviour is unchanged and no other file needs to follow. This fits a broader tidy-up of misleading names elsewhere, such as the height-variation parameter and the standard-error helper. No new test is needed beyond the existing marker tests still passing. If anything, a test could confirm that a marker's xy equals the interpolated point.